Durations for notes under a time modification, such as triplets, come out slightly wrong. The result is rounded to whole units twice, so errors pile up whenever divisions or the actual/normal ratio do not divide evenly. Please compute the edu value so it is rounded only once.

When both timeModActual and timeModNormal are positive, the method first scales xmlDuration by actual/normal and rounds that to an int. It then scales the rounded value by 1024/divisions and rounds again. The first rounding throws away the fraction before the second scaling multiplies the error. Take duration 1, actual 3, normal 2, divisions 4. The exact answer is 384, but the first step rounds 1.5 to 2, which gives 512. The documented example (2, 3, 2, 4 giving 768) only works because 2·3/2 happens to be exact.

I will fold both scalings into one expression, xmlDuration·actual·1024 divided by normal·divisions, and round once. Doing the arithmetic in double also avoids int overflow in the numerator product. The guard on positive counts stays as it is. The comment example needs rewording. A test should pin the 1/3/2/4 case at 384 and keep 2/3/2/4 at 768.